Two failure paths around the word detail page need to be fixed and guarded by tests. When the content server answers a word request by reporting failure, for example because it lacks that word, the caller should get a failure rather than an empty page. Nothing should be cached for that word, so it is fetched again next time. Separately, every take recorded and not saved is left behind when the record panel closes. Closing the panel should discard all of those takes, both the records and their audio files.

The other test files show the direction: a reply that reports failure from the culture and collocation requests, and a refused pack or app list request, should reach onFailure. For words, fillWordDetails probably treats any reply as content today, or leaves the caller waiting. I want to pin down that a reply which reports failure reaches onFailure and that the word row is never set to status=1. Caching an empty result would hide the word for good, so not storing it matters as much as reporting it. In the test I call TestSupport.fetchToken first so the request is not refused for lack of a token. That way the failure comes from the reply, not from a refused request. A word with code "no-such-code" and id 4 keeps this case apart from the cached apple fixtures.

The record panel is the second case. The user opens it with rlVoice, makes takes by toggling ivRecordPlay, and closes it with rlRecord. My guess is that the close handler removes only the latest unsaved take, or none, so status=0 rows and their files pile up. The fix should delete every status=0 record and its file on close, not just the current one. In the test I write bytes to each recordPath() file myself, because the recorder writes nothing under the test runner. I then idle the main looper 1100 ms before stopping, which probably lets each take pass any short-recording rule and be kept as a real take.

The test checks that exactly two unsaved rows exist before closing. After closing, no unsaved row is left and neither file exists. Checking both files, not only the last, is what catches a cleanup that handles only the current take. Saved recordings are outside this case, and I won't claim they stay untouched without a check.